The per-frame NPC update reader in SequenceState no longer fits the model it is meant to update. It takes a generic component group and its own list helpers, but NPCs now live on a WorldView, with an index list and a lookup table of cache entries. Because the reader clears the index list before rebuilding it, it probably reads back wrong or missing ids. It should update a world view's NPC list and entries, keeping the existing bit layout and removal and update logging. getLabel should also take the current named timestamp entry type.

Today readFrameUpdates takes a ComponentGroup and works on group.indices and group.entries through static Buffer2 helpers. It reads an 8-bit count. Every entry from count up to the list size has its id logged into client.removedIds, and its CacheEntry is flagged removed. A count larger than the list throws. The list is then cleared, and for each index below count the id is read back, its entry looked up, and a 1-bit flag and then a 2-bit type decide whether the id is re-added, logged as updated, or given applyUpdate values.

The weak point is the read after the clear. Buffer2.clearList empties the list, and the loop then calls group.indices.get(index, ...) to recover the old id at that position. Whether that works depends on get ignoring the count, and I should not assume it does. With the NPC data now held on WorldView as npcIndices and npcs, the reader should target those fields directly. A bounds-checked get after clear would probably refuse every position or return stale data.

IndexList.clear only sets count to 0, and the backing values array keeps its contents. I will add a getRaw(position) that returns values[position] without checking the count, and rebuild the list in place with add. In-place rebuilding is sound because of ordering. When the loop reaches index i, at most i ids have been re-added, so add has written only to positions below i and the value at i is still the old id. Copying the list into a scratch array before clearing would also work, but it allocates every frame and gives nothing more. Keeping a bounds-checked get for normal callers and a separate raw read makes the unusual access visible where it happens.

The rest of the body stays the same in meaning. Removals are still logged before the clear, so their ids are not lost. The count > size check still throws RuntimeException. Every keep path (flag 0, and types 0, 1 and 2) now calls npcIndices.add(id) in place of Buffer2.addToList, and lookups go through group.npcs. The bit reads, the check != 4 early returns and the client counter updates stay exactly as they are. I am not reworking those here. The parameter keeps the name group even though it is now a WorldView, which is a little misleading but keeps the change small.

Separately, getLabel changes its parameter from NamedEntry to NamedTimestampEntry, matching the renames elsewhere. I still need to check every caller of readFrameUpdates and getLabel so they pass the new types, and confirm nothing else relies on Buffer2.clearList or addToList for this list.

A test should build a WorldView whose npcIndices holds several ids, with matching CacheEntry objects in npcs. Feed it a bit buffer with a smaller count and flag 0 for each kept entry. The list should then hold exactly the first count ids in their original order. The dropped ids should appear in removedIds with removed set on their entries. A count equal to the size should drop nothing. A count above the size should throw. A type 0 entry should also be checked: it stays in the list and lands in updatedIds.